The chunk snapshot rate in the world cache does not recover after lag. Every call to process waiting chunks rescales the rate that was already scaled, so the adjustments compound. A few laggy ticks can push the rate down to zero, and it stays there even after the server is healthy again, so snapshots stop. Soft increases also keep growing without bound. The rate should depend only on the most recent tick's load, and it should return to the normal value as soon as the lag clears. A test should guard this.

Right now processWaitingChunks sets currentSnapshotRate from scaleChunksCountToUpdate(ServerTick.rateMode, currentSnapshotRate). Because the input is the previous output, every tick multiplies on top of the last one. The old comment says so itself: with soft increase, 330 becomes 396 and then 475. The decreasing modes are worse. A hard decrease repeated over several ticks can floor the rate to 0. Once it is 0, scaling 0 in any mode probably stays at 0, so snapshots never resume after the lag ends. That is the real bug.

The fix is to scale from the default rate every time, CHUNK_SNAPSHOTS_PER_1_MILLISECOND * (50 - TARGET_MSPT), and not from the stored value. The mode from the last tick then picks a multiplier relative to a fixed base. Soft increase gives the same value each time and cannot drift. I could instead clamp the compounding value between a minimum and maximum. That would still leave the rate dependent on history and would need bounds invented for it, so going back to the base is simpler and matches what the rate mode is meant to express. currentSnapshotRate stays a static field so other readers see it, and I update the comment to describe the new behaviour.

The test should use a fresh TestHost and get the WorldImitation for the overworld. It sets ServerTick.rateMode to HARD_DECREASE and runs processWaitingChunks for ten ticks. It asserts the rate is still above zero, which catches the collapse. Then it switches to NORMAL, runs once, and asserts the rate equals exactly the default expression. That assumes NORMAL leaves the value unscaled, which I should confirm in scaleChunksCountToUpdate. Because rateMode is global static state, the test saves it and restores it in a finally block so other tests are not affected.